The recursive DAO test addresses SharePointListItemRow columns by bare numbers such as 0, 1, 13 and 15 when it builds output columns and filter conditions. Nobody can tell which column is meant, and the test silently breaks if the row's column layout changes. The test should refer to the row's columns by name so its intent is clear and it survives reordering.

In AbstractDaoRecursiveTest, the paged read passes RowUtils.buildColumns(SharePointListItemRow.class, 0, 13, 1), and chainFilter calls setColumnValue with 15 for the Status.DELETE condition and 13 for the parent point ids from getAllParentIds. From context, 15 is probably the status column and 13 the point id. 0 is probably the id and 1 the external id, but I need to confirm both against SharePointListItemRow. I plan to use the row class's named index constants: ID_INDEX, POINT_ID_INDEX, EXTERNAL_ID_INDEX and STATUS_INDEX. I still need to check that each one exists and holds exactly the number it replaces. The test already relies on the row class for its columns, so this is better than adding private constants in the test, which would just copy the same numbers into a second place.

This is a behaviour-neutral cleanup. The buildColumns argument order stays the same, and so do setOffset(0), setLimit(2) and the filter values. The assertions must therefore still hold: a count of 3, two rows back, and a null name, because the name column is not among the requested columns. If any constant resolves to a different value than the literal it replaces, those assertions are what will show it.